The driver loader searches its driver directory for a matching jar with Files.walk and never closes the stream it gets back. Each lookup can leave a directory handle open, and repeated driver loads in a long-running process build these up. The lookup should release what it opens every time, with behaviour otherwise unchanged.

In DbDriverLoader, the lookup first creates destLocation if it is missing. It then calls Files.walk on it and keeps the first path whose file name is non-blank, starts with name and ends with ".jar". If a jar is found, it goes to addToClassPath and the method returns true. Files.walk holds open directory resources until its stream is closed, and a terminal findFirst does not close it. Nothing else here closes it either, so every call can leak a handle. The fix is to declare the stream in a try-with-resources block and assign jarPath inside it. Closing then happens on a normal return and also when an exception escapes the walk.

I keep the filter and findFirst exactly as they are, so matching and the null check after the block don't change. JdbcDriverLoader has the same unclosed Files.walk over libPath and needs the same treatment. A useful test is a lookup run against a temporary directory, once with a matching jar and once without, checking the result. Confirming that the stream is closed would probably take a spy or mock around the walk.